The key wrapping ciphers (AESKeyWrap, DESedeKeyWrap, DESedeTR31KeyWrap) take a CCAAlgorithmParameterSpec, but that spec can't express three things they need. It can't say what usage an unwrapped key should get, whether the key-encrypting key of an unwrap has no control vector, or which optional blocks a TR-31 wrap should add. Callers need to set these through the parameter spec so that wrap and unwrap behave as they intend.

Today CCAAlgorithmParameterSpec holds fields such as label, oaepParameterSpec and tokenWrappingMode, each with getters and setters. It has nowhere to hold a key usage, a no-CV flag for the KEK, or TR-31 optional data blocks. The new key wrapping ciphers check that any parameters they get are a CCAAlgorithmParameterSpec, so that spec is the natural home for these values. A separate spec type would break that instanceof check. So I'm adding three fields with plain accessors.

The key usage is a SymmetricKeyConstants.KeyUsage and defaults to null, meaning "use the default". The noCvKEK flag defaults to false. The optional blocks are an array of TR31OptionalDataBlock and default to null, meaning none. Because the array is mutable, I clone it on both set and get, so the caller and the spec never share it. Null passes through unchanged in both directions.

A test should pin down three things. The defaults are null, false and null. Changing the caller's array after setTR31OptionalDataBlocks, or changing the array that the getter returns, does not alter what the spec holds. Null round-trips as null. How the ciphers use these values, for example which usages they accept on unwrap, still needs a look in the cipher classes.